In the hotspot connecting screen, two local names are misleading and get in the way when reading or extending the code. The parameter of connectToNode is called finalDevice, as if it meant a "final" or last device, when it is simply the discovered node to connect to. In startSearch, a plain local holding the current SSID is named mSsid, which by the project's convention suggests a member field. Please rename both to plain, descriptive names. Nothing the user sees, stores or sends should change.

connectToNode takes a DiscoveryNode named finalDevice and reads it throughout. It copies it into a new Camera through CommonUtils.copyDiscoveryNodeToCamera. It reads its mac to look up the stored hotspot record, and its state, where 1 forces the default credentials. It reads its uid to decide between the bare default path and the UID path, where the UID can produce a generated password. It also passes the uid into the HotSpotDevice saved before the login attempt. The name probably survives from a time when the value was captured in a lambda and had to be final. Inside this method it means nothing, and it makes a reader look for some "non-final" device that does not exist. So I rename it to device.

startSearch reads the SSID on the main thread into a local called mSsid, then captures it in the lambda given to AppState.threadPool. The m prefix normally marks a field, so the name suggests shared state when the value is really a local copy. Reading it early on the main thread is the point of the existing comment. I rename it to ssid. connectToNode already uses ssid for its second parameter, so the two now match.

I am not changing any logic, and I am not pulling the repeated device.uid reads into a local. The uid local in the UID branch already exists, and reworking the credential branching would turn a readability change into a behaviour change. The regex check, the early save of the credentials and the choice of default password all stay exactly as they are. Both renames stay inside their methods. The parameter is not part of any signature callers see by name, and the lambda still captures an effectively final local, so it compiles as before. I only need to make sure every use inside connectToNode is renamed, including the HotSpotDevice constructor call, and that no field called ssid or device would now be hidden in a confusing way. That still needs a quick look at the class's fields.

No new test is needed, because behaviour does not change. Any existing test around hotspot connection should still pass. What matters is that a node with an empty stored record or state 1 still gets "admin" with the default password and has that record saved under its mac. A node with a stored record still uses it.